The loyalty-card screen should open cleanly when nobody is logged in: the points field stays empty. It should also open cleanly for a logged-in user when the product catalogue reply is not JSON: the user's points still show and the product grid stays empty. Today these paths aren't covered, so regressions would go unnoticed.

The card fragment, CartaVantaggiFragment, fills the R.id.punti text from Costanti.UtenteLoggato and asks the server for the product catalogue, which goes into the grigliaprodotti GridView. I want a test that pins two fragile paths. First, with no user logged in, opening the fragment must not fail on a missing UtenteLoggato, and the points text should be empty. Second, for a logged-in user whose catalogue request returns an HTML error page, the answer handler probably fails to parse the body. It should then give up quietly: the grid keeps a null adapter, and the points still show getPuntiCartaDeco().

This matches the other "not JSON" tests in the suite. I'll use serverAnswers with the same HTML body, and wait on answered() so the reply has actually been handled before asserting. I reopen the fragment through Engine.startFragment after loginAs rather than starting a new activity, so the same activity covers both cases. If the fragment doesn't handle these cases yet, its null-user and parse-failure paths still need a look.